When someone signs in on the newer login screen, the older parts of the app (the home screen with its tabs, the web pages a tapped push notification opens, the settings logout) still act for whoever was signed in before. The last user's token, role and chat-tab setting linger, so pages carry the wrong token and the tabs can be laid out for the wrong kind of user. Logging out from either side also leaves the other side signed in. Both halves should share one login: the latest user is served everywhere until logout, and logout ends it everywhere.

The app runs two stacks side by side. The newer screens keep their session in `UserInfoCache`, with `assceToken` and `userInfo`. The older screens read `LoginUtil`: account token, role id and IM display status. The existing login test only checks that `UserInfoCache` holds the new user and that `MainActivity` opens. Nothing checks what the older screens see afterwards. On logout, `LoginUtil.logout` clears only its own fields, and the H5 `LOGIN_OUT` bridge calls `UserInfoCache.clearUserInfo()` alone. Each side can therefore log out while the other stays signed in.

The chat tab is a second leak. `HomeActivity` asks for user info, then decides whether to show a chat tab from the saved IM display status and the role. That status is only ever written from outside, and the tests set it by hand with `saveImDisplayStatus("0")`. A status left by a previous agent would give a plain user a five-tab bar. That shifts the cart and "mine" positions and sends `toapp://personDetail` to the wrong tab. I'd rather have `HomeActivity` ask the server for the display status itself, save it, and only then request user info, so `initBottom` builds from fresh data. Once the tabs exist it should call `showPage` so that a linked page like "mine" is selected. The hand-set statuses in `ChatTest`, `WebActivityTest` and `agentWithChatGetsTheMessagesTab` can then go. The agent test also needs a `parentId`, since the server decides chat from a real superior.

For logout, I'll make `LoginUtil.logout` the single exit. It also resets the IM display status and calls `UserInfoCache.INSTANCE.clearUserInfo()`. The H5 bridge's `LOGIN_OUT` then routes through `LoginUtil.logout(activity)`. The alternative is to clear each store at each call site, but that is how the sides drifted apart in the first place. The newer login probably also has to write the token, role and status into `LoginUtil`, not just `UserInfoCache`. That code still needs a look.

The test should start from the worst case. An older user is signed in through `HomeActivityTest.login`, with role "4" and status "0" left behind. Then a fresh user with a name, a nickname and a cart item logs in by SMS code on `LoginActivity`. A `NOTIFICATION_OPENED` broadcast must open `WebActivity` with a URL ending in `token=Bearer` plus the new `assceToken`.

From that page, I'll use a shared `HomeActivityTest.follow` helper to turn a `toapp://` link into the `HomeActivity` intent the older web screen starts. The test then follows `toapp://index`, waits for "修护精华", selects tab 2 and waits for the cart header, then tab 3 and waits for "小赵". Those indices only hold if the stale agent status was dropped. A separate `toapp://personDetail` home must show `personal_more_icon`. Last, `SettingActivity` logout is confirmed through the `SystemDialog` sure button, and the test asserts that neither `LoginUtil.isLogin(null)` nor `UserInfoCache.isLogin` holds. The existing personal-tab logout test gets the same assertion. It also seeds `assceToken` from `LoginUtil` first, so that it proves the clearing rather than passing because the cache was empty to begin with.

Two edge cases matter. If the display-status call fails, `HomeActivity` must still build the four-tab layout and request user info; the failure branch needs care. `agentWithChatGetsTheMessagesTab` should wait until the role "4" has been saved before following `personDetail`. That way "mine" lands on the fifth tab for an agent with chat, which replaces the page-extra check dropped from `WebActivityTest`.